Rotating the screen, or any other activity recreation, in MainActivity and similar single-fragment screens stacks a second copy of the content fragment on top of the one the system restores. The duplicate fragments overlap and waste work. After recreation, each screen should show exactly one fragment, and the activity's field should point at that fragment.

Right now MainActivity.onCreate always creates a new MainFragment and adds it to R.id.content_frame. On recreation the FragmentManager already restores the old MainFragment from the saved state, so a second one gets added into the same container. The mainFragment field then points at the new instance, while the restored one stays alive underneath. That is why the overlap happens.

I'll do the add only when savedInstanceState is null. When state is being restored, I'll set mainFragment from findFragmentById(R.id.content_frame) and not build a new one, so the field tracks the fragment the system brought back. Retaining the fragment would not help here, because the extra add would still happen. If nothing is restored into the container, the lookup returns null, so any use of mainFragment later in this activity still needs a look. The same double-add pattern shows up in the other content_frame activities, and they should get the same guard. A rotation test should pin down that exactly one fragment sits in content_frame afterward and that the field refers to it.